The fields on the guide package item binding are named for the wrong views. The view called priceText actually shows the sub-name, nameText shows the price, and subNameText shows the name. Code reading them is misleading. The names should match the content, with no visible change on screen.

The abstract binding's constructor takes textView, textView2 and textView3, which the impl passes as bindings[2], bindings[4] and bindings[1]. These are stored as priceText, nameText and subNameText. The impl then sets the sub-name on priceText, the price string on nameText and the name on subNameText. The screen is correct, but every name is off by one role. That is why GuideMemberAdapter appears to hide priceText when getSubName() is empty, even though that view really shows the sub-name. I keep the constructor signature and the order of its arguments as they are, so each view object stays in its slot. I only reassign the fields to the role each view plays: subNameText to textView, priceText to textView2, nameText to textView3.

The impl's setText calls have to follow the new names, and so does the adapter's visibility toggle. Other places that read these fields still need a look, because any of them would silently switch to a different view. A test should check that the name, sub-name and price still land in the same places as before. It should also check that an empty sub-name hides only the sub-name view and leaves the price visible.